On the altar screen, when the operations backend returns the top-left ad entry with an empty list of ads, the page should still behave normally. The user should see one page per kept god plus the empty slot, land on the god they opened, and see that god's merit value. Today nothing covers this case. An empty ad payload is a realistic server response and could break or hang the altar. I want this pinned down so that a regression, such as a crash or the god pages failing to appear when the ad list is empty, gets caught.

The existing BuddhaActivityTest already checks that opening the altar with "1###godid" lands on that god's page and shows its merit, for example "福德值15" for the second kept god. That test probably never exercises the ad request the activity makes. The activity presumably fetches ads for its top-left entry, and an entry whose flag is "left_top_ad" but whose calravioList is empty is the edge case I worry about. Code that reads the first element of that list, or rebuilds the pager once the ad callback returns, could crash or reset the current item. No production change is in scope here. I only need to add a test that proves the activity tolerates this response.

To control what the server returns without a mocking framework, I start a JDK HttpServer on the loopback interface with an ephemeral port. It serves the path "/calravio-ad/ad" with a success body whose data holds that one empty entry. I point the app at it through the system property ApiClient.API_BASE_SETTING. I still need to check that ApiClient reads that property when it builds its base URL, and that the ad call really hits that path. I chose this over stubbing the repository because it tests the real parsing and callback path. The tradeoff is that the response arrives asynchronously.

Because of that, I cannot assert right after setup(). I use the project's waitUntil helper to wait until vVP2Buddha.currentItem is 1, which lets the network and main looper settle. Then I assert an adapter item count of 3 (two kept gods plus the empty slot) and the merit text "福德值15". If the ad handling rebuilt the adapter or moved the pager, one of these checks should fail. That also means the waitUntil wait could give up, which would show up as a failure.

Cleanup matters. The property and the server must not leak into other tests. I clear API_BASE_SETTING and stop the server in a finally block, and I destroy the controller inside the try. The god data setup mirrors the existing test, using ids 31 and 32 with merit values 88 and 15.